The face-translate click listener builds its launch intent with bare integers for the activity flags. Nobody can tell at a glance which launch modes it asks for. The flags should read as the platform's named intent constants, and the launch behaviour must stay exactly the same.

Today onClick calls setFlags(872415232) and then addFlags(268435456) before starting FaceTranslateMainActivity. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP ORed together. 268435456 is FLAG_ACTIVITY_NEW_TASK on its own. I am writing the setFlags argument as that OR of the three constants and the addFlags argument as FLAG_ACTIVITY_NEW_TASK. The same replacement is going into the other launch sites that use these numbers, such as the OCR camera launch and ImeShowImpl, so the codebase reads consistently.

The addFlags call is redundant, because ORing NEW_TASK in again changes nothing. I could drop it, but I am keeping it so the edit stays purely a renaming with no behavioural question attached. This also matches the OCR launch, which keeps the same repeat. A test should pin down that the intent's final getFlags() still equals 872415232 and that the target class name is unchanged.